The refill prescription detail screen builds its pharmacy and store department hours through the old StoreHoursFormatter helper. The third-party clinic scheduling screen is moving to the shared store-hours helper in the newer store locator module at the same time. The refill screen should use that same helper, so both screens fill the hours widget the same way and the old path can eventually be retired.

Right now the refill detail activity makes one call to StoreHoursFormatter.addDepartmentStatus for each department. The pharmacy row is added when response.getPharmacy() is non-null, and the store row when response.getStoreInfo() is non-null. Each call passes the store type, the matching status object from getStoreStatus(), the departmentStatuses list, a label and a key string ("pharmacy" or "store"). The store label switches between the photo and plain widget strings depending on getPhotoInd(). I'm replacing both calls with StoreHoursUtil.INSTANCE.addDepartmentHours from app.storelocator2, the helper the clinic screen is adopting. It's a Kotlin object, which is why I go through INSTANCE. Its parameter order differs: the output list comes last instead of third. I have to reorder carefully, because both the list and the label could be mistaken for each other if the types are loose.

I'm keeping the null guards, the order (pharmacy before store), the label choice and the later setTodayHourLabelVisibility call as they are. That way only the helper changes. I'm leaving the StoreHoursFormatter import in place for now, since other code in the file may still use the class; that needs a look. A test should check that departmentStatuses ends up with the pharmacy entry followed by the store entry, with the correct labels, including the photo-label case. It should also check that a missing pharmacy or store section simply omits that row.